The exercise library screen does nothing today. Its activity is an empty placeholder, and the presenter behind it is written against activity, action and Rx types that the rest of this module no longer uses, so it cannot be wired in. Users should be able to open the library for a day, page through the activity definitions, narrow them by muscle group, pick several and add them to that day. When the library is opened for a calendar mass assign, they should also see how many users the activities were added for.

The presenter still uses the older vocabulary. It compares the view's actions against ActivityBrowserAction.CALENDAR_MASS_ASSIGN. It casts loaded entries to common.domain.model.activity.Activity and reads their id. It asks an ActivityFactory to create sessions per user. Its Rx work goes through the types j_2 and r and the methods runInParallel and b. It also reads model.loadPage, model.muscleGroupFilterKey and item.id. The ActivityRepository it talks to exposes queryActivities, filterKey and a SetPlanner, and its items carry activityId. The other collaborators are DayActions, Activity2 with localId, and plain rx.Single and rx.Subscription. The presenter and its model simply disagree, so the screen cannot be built around them.

I could put small adapters in front of the repository that keep the old names alive. That would preserve two vocabularies for one screen, though, and the new activity, the AppComponent injection and DayView all speak the new one. So I'm porting the presenter itself. The imports move to DayActions, Activity2, SetPlanner, the relocated TooltipPresenter and app.util.CollectionUtils. Paging calls queryActivities. The muscle filter writes filterKey. Selection ids come from item.activityId. Session planning becomes loadSessions followed by flatMap into ActivityInfoSaveFunction. The per-user singles go through RxHelper.combine, which probably zips them into a list, and then map with FlattenActivityListFunction. The result is held as a Single and the subscription as a Subscription.

Behaviour should stay as the comments describe it. Loading requests only page 1. Errors go to ErrorLogger and leave the loader visible. Setting the muscle group stores the key and shows the name without starting a reload. When I collect ids from the returned activities, any entry whose localId is null still throws, so the view never gets a partial list. The add path still makes one planning call per user, each carrying every selected id, so three items and two users mean two calls. A missing activityFactory still trips Intrinsics.b and throws. The added-for-users count is shown only when getActions() equals DayActions.CALENDAR_MASS_ASSIGN, and it reports users, not activities.

Several other places have to move with this. ActivityRepository's SetPlanner field is named activityFilter, but the presenter reads model.activityFactory, so that field gets renamed. RxHelper needs a subscribe overload that takes a Single and a Function1 and logs errors, because the handler here is a Kotlin-style lambda class. DayView gains the browser methods the presenter calls: loader, list, add button, muscle filter, selected day, added-for-users count and finishWithActivities. AppComponent needs an inject for the activity that builds the repository, its cursor mapper and the presenter. The activity itself becomes a real screen that sets the presenter's view and loads pages. I'll also need to check any other callers of the old ActivityBrowserAction values.

The odd pieces stay as they are. The Intrinsics.a message string and the unchecked casts over Action1 are unclear in form, but they are not what blocks the screen. I'm touching only names and types, not control flow.

A test should pin down a few things. First, the fan-out: with three selected items and two user weights, loadSessions is called twice, each time with all three ids and the selected day. Second, the flattened result reaches finishWithActivities as one list. Third, showAddedForUsersCount gets the user count only for CALENDAR_MASS_ASSIGN. Fourth, an Activity2 without a localId throws. Fifth, setting a muscle group only changes filterKey and the view label.